When the server sends a malformed or unexpected reply to the events request, parsing fails, but the caller still gets an ordinary result bundle built from partial or empty data. It should instead get a clear error ("Wrong server response") so the failure is reported rather than silently hidden.

Right now getParseJson reads the stream with a JSON reader. Any exception is logged through AlertMeLog.e and then swallowed, and the method goes on as if parsing had worked. The response handler then takes whatever EventsValues came back, possibly half-filled, and places it in a normal Bundle under "db_values". The caller cannot tell a bad payload from a real empty result. I'll make the catch block return null. The finally block still closes the reader, so that part stays the same.

In the handler I'll check for null and return BundleUtils.createErrorBundle("Wrong server response"). That uses the project's existing error-bundle helper, so callers probably already handle the same shape they get for other errors. The message text is the only thing that needs pinning down. I prefer returning null to rethrowing because the handler is the one that builds the bundle, and an exception escaping from it would need handling further up. A test should feed truncated JSON and expect the error bundle, and feed valid JSON and expect "db_values" as before.